The sensor screens inherit from a project-local themed activity base and use a local action-bar wrapper type. The rest of the app is moving to the standard AndroidX AppCompat classes. This screen should follow, so it works with the same library types every other activity now uses.

BaseActivity extends the in-house ThemedActivity. In onCreate it fetches the support action bar as an ActionBarDelegate and hides it only once, guarded by the hiddenByApp flag. The other activities, among them SatellitesActivity, HomeActivity, LevelMeter and StartScreen, are being moved onto AppCompatActivity. If this base class stays on the old types, it would be the one screen still tied to the local base. I want the parent switched to AppCompatActivity and the action bar typed as WindowDecorActionBar, matching what SatellitesActivity does.

The body stays as it is. The null check and the hiddenByApp field access remain, so the hide-once behaviour should not change, provided the new type exposes that field. I still need to check that. I also need to check that getSupportActionBar() returns something assignable to WindowDecorActionBar without a cast. Any subclasses of BaseActivity probably need nothing beyond recompiling. A quick check should confirm that the action bar is still hidden on the first onCreate and that it is not hidden a second time.